The bottom-tab config no longer exposes its tag as a plain property, so the main screen's fragment creation and tag lookups break. Every place that needs a tab's tag should read it through the config's accessor, so tabs still map to the right fragments and badges.

Today MainActivity reads `tabConfig?.tag` directly. It uses it to pick a fragment: "index" gives HomeFragment and "ju" gives DecorFragment. It also uses it to produce the tag for a position, falling back to "首页" at position 0. MainViewModel does the same in `getTabTagAt`, in the badge search for "credit" and "ju", in the when-branch that calls `markDecorPageEntered`, and in `getTabOf`. The tab config type is changing so that its tag comes from an accessor method rather than a field. Every direct `.tag` read therefore has to move to that accessor. I could add a Kotlin property shim so call sites stay the same, but switching callers keeps a single way to get the tag.

The null-safe chain and the fallbacks stay as they are. A missing config still yields null, and position 0 still yields HomeFragment or "首页". Other callers of the config's tag in unshown files probably need the same update. Tests should cover tag-to-fragment mapping, `getTabOf` indices, and badge placement for "credit" and "ju".